The `UnionSdkManager` class does not compile against the RxJava 2, RxAndroid and Reactive Streams libraries that the project depends on. Its imports and Rx calls use short package and method names, such as `io.a.Flowable`, `Flowable.a(...)` and `emitter.b()`, that are not part of those libraries' public API. Because of this, SDK init, login and the pay flow cannot be built.

The class should build against the real library APIs and behave exactly as it does now. That covers the init result or error, the login result stream, cancellation cleanup, and the IP lookup followed by the SDK pay call.

The class wraps the union SDK's callbacks in Flowables. `initSdk` builds a stream whose `InitCallback` emits one `InitResult` and completes on code 1, or fails with `SdkInitException(code, desc)` on any other code. Either way it then calls `registerInitCallback(this)`. `login` builds a stream whose `LoginCallback` emits a `LoginResult` with user info and completes on code 4. On other failure codes it emits a `LoginResult(code, desc)`. Both streams install a `Cancellable` that detaches the callback. The pay path first calls `ApiClient.getApi().ip(url)`. It turns a success into an `LTProduct` whose extension is the IP, and anything else into an `IllegalArgumentException`. It then switches to the main thread and calls `LTUnionSDK.getInstance().LTUnionSDKPay`, or shows the failure toast and reports the error.

The problem is purely naming. The imports point at `io.a`, `io.a.a.b`, `io.a.d` and `org.a`, and every Rx call uses names like `a` and `b`. The libraries expose `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `org.reactivestreams`. The anonymous classes also annotate `a()` with `@Override`, where the interfaces declare `subscribe`, `cancel`, `apply` and `accept`. None of this resolves.

I can't rename mechanically, because the short names are overloaded. The meaning has to come from each argument and context:
- `emitter.a(x)` becomes `onNext`, `onError` or `setCancellable`, depending on whether x is a result, a throwable or a `Cancellable`.
- The no-argument `emitter.a()` is `onComplete`.
- `emitter.b()` is used as a not-cancelled guard, so it is `isCancelled`.
- On `Flowable`, the factory taking a `FlowableOnSubscribe` is `create`, the one taking an exception is `error`, and the one taking a product is `just`.
- The chained `b(Function<..., Publisher<LTProduct>>)` returns a Publisher per item, so it is `flatMap`.
- `a(AndroidSchedulers.a())` is `observeOn(mainThread())`.
- The two-consumer `a(...)` is `subscribe`.

I considered adding small shim types under the short packages so the file compiles unchanged. That would keep names nobody can read and duplicate the library, so I'm mapping to the real API instead.

The risky spot is the login failure branch. Its comment says the failure is reported without ending the stream, so it must map to `onNext(new LoginResult(code, desc))`, not `onError`. A blind "throwable-looking result means error" rule would break that. The init failure, by contrast, really is `onError` with `SdkInitException`. The code-6 cancel branch stays as it is. Statement order must not move: `onNext` before `onComplete`, then the callback cleanup, so subscribers still see the value before completion.

Other code probably uses the same short names and still needs a look. That includes callers that subscribe to `initSdk` or `login`, and other Rx users in the app. The build files need to declare RxJava 2 and RxAndroid explicitly, which I should confirm. The pay call relies on `LTProduct.setExtension`, which the SDK's `LTProduct` provides. I still need to check that `LTUnionSDK.LTUnionSDKPay` resolves with an `Activity` and an `LTProduct`.

A test should cover four things:
- **Init:** code 1 yields exactly one `InitResult` and completion. Another code yields `SdkInitException` with that code and no item.
- **Cancellation:** cancelling before the callback fires triggers the cleanup passed to `setCancellable`, and later callbacks emit nothing.
- **Login:** code 4 emits a `LoginResult` and completes. Another failure code emits a `LoginResult` carrying the code and leaves the stream open.
- **Pay:** a non-success IP response never reaches the pay call and shows the toast. A success calls pay with the extension set to the returned IP.